The way the app reads the current user's identifier is poorly named. `getUser_2()` says nothing about what it returns, yet every feed, file and event request builds its `user` parameter from it. The coverflow screen also keeps its caption label in a field called `button`, though it is a plain text view. Please make these names say what they mean. The goal is readability only. The requests the app sends and the screens it shows must behave exactly as before, so nobody has to wonder whether the suffixed getter is a second or older kind of user.

In the coverflow activity, the feed URL is put together by string concatenation. The section, category, hash, config token and `appState.getUser_2()` all go in, along with image and thumbnail widths taken from `Utils.getRelativeWidth`. The same getter feeds the `user` parameter in the other list, table, event, photo and product screens, in the plugin file download inside `Utils`, and in `AsyncEventRegister`. The suffix "_2" tells a reader nothing. The value appears to be the user's UUID, so I am renaming the accessor to `getUserUuid()` on the application state class. I keep its return value and every place it is used exactly as they are.

A rename touches every caller, so I will update them all in one go rather than leave a deprecated alias behind. An alias would keep the confusing name around and leave two paths to the same value. Once the callers are done, I will search the whole project for any leftover `getUser_2` references. I also need to check the application state class itself, since it may hold other user-related fields whose names could now clash or mislead. That still needs a look. While I am in `Utils`, I will tidy two small things. `makeImageURL` can return its concatenated string directly instead of going through a temporary variable. In `getMenuItems`, the variable `icon1` becomes `iconURL`, and the array is added without the throwaway local `f`.

In `CustomViewGroup` inside the coverflow activity, the caption is a `TextView` stored in a field named `button`. The accessor is already called `getTextView()`, so the field name contradicts the code around it. I am renaming it to `textView`. Its layout params, center gravity, title color parsing and the order in which it is added after the image view all stay the same. This is a private inner class, so the rename does not leak outside the activity.

The main risk is a behavior change slipping in by accident, such as a reordered query parameter or a changed separator. The URL strings keep the same parameter order and literals, and only the method name inside them changes. A useful test builds the feed URL for a known section and category with a stubbed user identifier. It then asserts that the `user` parameter holds that value and that the full query string matches what was produced before. A second check confirms that `getMenuItems` still blanks the title or icon URL according to the show-label and show-icon flags.